In the document list, a row for a document without a thumbnail can show another document's picture. When a row is recycled, it keeps the image from its previous item. Documents with no thumbnail should show the default placeholder image instead, so each row matches its document.

Right now `convert` hands the thumbnail to Glide only when `getThumbnailPath()` is non-null and non-empty. Otherwise it does nothing to the `R.id.iv` ImageView. Because BaseQuickAdapter reuses view holders, a recycled row keeps its last bitmap. Worse, a Glide request still in flight for the old item can finish later and write its image into the reused view. The comment above the condition even admits the row keeps whatever it last showed.

In the else branch I'll first call `Glide.with(getContext()).clear(...)` on the view to cancel any pending load. Then I'll set `R.mipmap.img_default` as the placeholder. Setting the resource alone wouldn't be enough, because a late Glide callback could still overwrite it. I'll also update the comment to say the row now drops its old image. I'm assuming `img_default` exists as a mipmap, which still needs a check. A test should scroll a mixed list and confirm that rows with a null or empty path always show the default image.